Null-parameter checks across the codebase go through several differently named helpers: E7.Intrinsics.e, Checks, runtime/intrinsics Intrinsics and others. This makes the code hard to read and search. The serializer for E2eeStoryRecipient should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, like the rest of the app, so the checks read clearly and stay consistent.

Right now E2eeStoryRecipientSerializer imports E7.Intrinsics. It calls Intrinsics.e on the decoder in deserialize, and on the encoder and value in serialize, passing the parameter name as the message. That short name tells a reader nothing. Other files use different helpers for the same job: E7.Intrinsics.e, Checks.checkNotNullParameter, and fully qualified runtime or intrinsics Intrinsics calls. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will not leave the fully qualified calls in place. A plain import plus the short method name matches what the other files are moving to. I am assuming `e` is the null-parameter check. I should confirm that against its uses before swapping it, so the null-rejection behavior stays the same.

In this file the change is just the import and the three call sites. The parameter name strings stay as "decoder", "encoder" and "value". The same swap happens in the other body classes and UI handlers. In ContactsBody, Intrinsics.a becomes areEqual. A test should check that deserialize and serialize still throw when given a null argument, and that a round trip of E2eeStoryRecipient still encodes userId at index 0.